In the categories tab, a click listener set on the sub-category rows (the right-hand list, via setOnItemClickLitener) should hear only real taps. It appears it can also be called while the rows are merely bound and shown, or be given the wrong row. This sends callers false clicks. A tap on a row should report that row's position exactly once, and showing or refreshing the list should report nothing.

The SubCategoryAdapter takes an item-click listener through setOnItemClickLitener. As I read it, the listener is probably called, or wired, inside the bind path rather than when a tap arrives. If so, a notifyDataSetChanged that rebinds visible rows would report positions nobody tapped. It is also possible that a tap on the row itself, rather than on its text view, never reaches the listener. I want the row's click handler to look up the holder's current adapter position when the tap lands and pass that to the listener. Binding should do nothing more than fill the views.

The existing path must stay working: the current test taps tv_sub_category_item on row 0 and expects SearchGoodsResult2Fragment to open, so the default navigation has to stay in place. The listener should add to that behaviour, not take its place. A null listener must stay harmless.

The new test in CategoryTest first waits for the categories to load. It then sets a recording listener, forces a rebind and lets a frame pass, and asserts that nothing was heard. Finally it taps row 1 and expects exactly a list holding 1, which pins down both the silence during binding and the position reported on a tap.